The global score screen fails when the scorecard server's ranking does not end with a newline. With a response like "340 Cy\n120 Bob", the last entry is not shown properly, and the screen may fail to parse the answer at all. Every line of the ranking should be displayed, whether or not the body ends in a trailing newline, because servers are not always consistent about that.

In GlobalScoreScreen the parsing loop runs for i below 5 while start is still inside answer. For each line it looks up the next '\n' from start and takes the substring from start to that index. When the final line has no newline, indexOf returns -1. substring(start, -1) then throws, so the whole answer is lost instead of only its tail. The simplest fix is to treat a missing newline as the end of the string by setting end to answer.length(). That keeps the existing loop and the space-splitting logic unchanged. I prefer this to appending a '\n' to the answer before parsing, because the guard sits right where the failure happens. I need to check how start advances after the last line. If it becomes end plus one, it goes past length, and the `start < answer.length()` condition should stop the loop.

For the test I replace the stock ScorecardServer with a small HttpServer that returns "340 Cy\n120 Bob". I drive the menu to the global score screen and assert an empty message, "Bob" and "120" at index 1, and null at names[2], so no phantom third row appears. The finally block must stop this server before restarting the normal one, while the earlier test's finally block only restarts it.